Duplicating a photo sticker gives two stickers that share the same content. Replacing the copy's picture, flipping it, unlocking it or releasing it also changes or breaks the original. Each duplicate should be fully independent. Separately, a frame-mode item that is not kept at full resolution is not fitted into the maximum dimension the way other items are, so large photos stay at their full size.

Right now StickerItem.clone gets a fresh TransformMatrices but keeps the same ItemContent reference as the original. Any change to the copy's content, such as setBitmap, setFlipped, unlock or release, therefore lands on the original too. ItemContent is not Cloneable at all, so I will make it Cloneable and give it a clone method. Then StickerItem.clone assigns content.clone(). A shallow super.clone is not enough, because matrix, bitmapPaint and image are mutable objects that would still be shared. Releasing the copy's bitmap would then recycle the original's. So I copy the Matrix and the Paint through their copy constructors and copy the bitmap with image.copy(image.getConfig(), true), keeping it mutable. The blurredImage and cache are derived from the image, so I null them and let them rebuild on demand instead of copying them. I still need to check that getConfig cannot return null for the bitmaps we load, because copy would fail if it did. Primitive state such as flip and lock is copied by value anyway.

The frame-mode constructor ItemContent(boolean, int) never sets maxWidth and maxHeight, so nothing limits the image size when fullResolution is false. I will set both to maxDimension there and document this on the parameter. I also need to check that the fitting step still skips these limits when fullResolution is true. There should be two tests. One duplicates a sticker, mutates and releases the copy, and asserts that the original's pixel, flip state and lock state are unchanged. The other gives a non-full-resolution frame item a 2500 by 1000 image and asserts it is scaled down proportionally.